When the device never answers a TCP request, MxSock's send-and-wait can still report success. This happens when the reply buffer's first byte already matches the opcode, for example a zeroed buffer and opcode 0. It should time out instead. Also, a UDP exchange that fails with an exception leaves its socket open.

In the TCP send loop, the return value of tcpInput.read(recvBuf) is thrown away. A read that times out is swallowed by the catch, yet success is still judged by recvBuf.length > 0 and a first-byte match against sendBuf[0]. That length is always the buffer's allocated size, so it says nothing about whether any bytes arrived. A fresh zeroed buffer combined with opcode 0 "matches" with no reply at all. I'll keep the count from read in a local set to 0 before each attempt. Only a positive count counts as a reply. This also covers -1 at end of stream and the exception path, where the count stays 0. Clearing the buffer instead would still trust stale or absent data, so it is the weaker fix.

In the two UDP paths, closeUdp() runs only after the try block. When an exception is rethrown, the socket is never closed, so I'll call closeUdp() in the catch before the rethrow. A test should bind a server socket on MX_TCP_PORT that never calls accept and never answers. It sends opcode 0 with a short timeout and one retry, and expects MX_TOUT.